The exposure-tracking contract makes list item beans override getter-style functions for the exposure id, listing id, default SKU id and price. That reads awkwardly in Kotlin. Implementers should instead expose these four values as Kotlin properties, with the id and price values they report unchanged.

Right now this bean overrides getExposureId, getExposureDefaultSkuId, getExposureListingId and getExposurePrice as functions. The id is the listing and default SKU joined by an underscore, so listing 123 with SKU 0 gives "123_0", and the price is minPrice widened to Long. I am reshaping the exposure contract so it declares these four values as properties. Every implementer then has to override exposureId, exposureDefaultSkuId, exposureListingId and exposurePrice, and ProductWidgetListing gets the same treatment. I use custom getters rather than storing the values once, so each read reflects the bean's current fields, as the functions did. The bodies stay exactly the same, including the id format and the Int-to-Long price conversion.

Java callers still see getExposureId() and the other getters. Kotlin call sites that invoke the functions probably need switching to property access, and I still need to find them. The goods-list view models also need their GoodsListItemBean and ListRefreshUiState arguments updated to the new parameter names. A test should pin the "123_0" id and check that exposurePrice equals minPrice as a Long.